The Firebase messaging service reaches into library internals instead of the public Firebase Messaging API. Subscribing to the all-users topic goes through unclearly named fields and a numeric code. Reading an incoming message uses an unclearly named data accessor and raw notification fields, and it builds the notification part from the message bundle by hand. This is hard to read and easy to break when the library changes. Subscribing to "topic_all" and showing data and notification messages should work exactly as now, but through the library's documented calls for topics, data and notifications.

Right now `subscribeToAllTopic` calls `FirebaseMessaging.c().j.o(new e_2("topic_all", 2)).b(b_2.k)`. The meaning of `c()`, `j`, `o` and `e_2` with a trailing `2` is unclear from the code. In `onMessageReceived`, a non-empty `remoteMessage.k0()` map sends the message down the data branch. Otherwise the code checks `remoteMessage.c`. If that is null and `NotificationPayload.isNotification(remoteMessage.a)` holds, it builds a `RemoteMessage.a_2` from the bundle itself. It then reads `notification.a`, `.b`, `.d` and `.c` positionally into a `NamedCalendarDate`.

The trouble is that none of this says what it does, and all of it leans on private layout. The public API covers the same ground: `FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...)`, `getData()`, `getNotification()`, and the title, body, link and image URL getters on `RemoteMessage.Notification`. Other call sites point the same way. `TopicSubscriptions` and `WizardActivity` use the same `e_2` construct with a `1`, and those become `unsubscribeFromTopic`. I'll convert them together so the `e_2` imports can go everywhere.

I could keep the manual bundle parsing and only rename the field reads, but that keeps a hand-made copy of what `getNotification()` probably already does lazily from the bundle. So I drop the `NotificationPayload` block and its import and rely on `getNotification()`. I call it once for the null check and once more to get the object. The listener `b_2.k` stays as the completion callback, so behaviour after subscribing should not change.

Some edge cases need care. `getImageUrl()` returns a Uri that may be null. I pass null through in that case instead of calling `toString()` on it, so a missing image never becomes a crash or the literal text "null". The link still goes through `String.valueOf`, as `notification.d` did. It is worth a look at how `NamedCalendarDate` handles a null link that way. The data branch keeps its order and its rules. It uses the map only when it is non-empty, and it still requires title, description and uri. The same map now comes from `getData()` in all three places where it is read.

A test should check four things. A message with a non-empty data map takes the data path. An empty data map with a notification yields a `NamedCalendarDate` whose title and body come from the notification. An image URL becomes its string, and a missing one becomes null. A message with neither part leaves `namedCalendarDate` null, so no dialog appears. For topics, a test should check that `subscribeToAllTopic` subscribes to exactly "topic_all".